The image detail screen, like several list adapters, talks to the image loading library through unclear short names: one-letter methods, classes such as d_2 and c_2, and chained builder calls like a(true).b(true).a(). Nobody can tell which option turns on disk caching, or which call reads the disk cache. I want this code to use the library's ordinary public API so it can be read, reviewed and upgraded. Nothing users see should change: the same images, placeholders, caching, entry animation and failure messages as today.

ImageDetailFragment reaches the loader in five ways. It keeps a private options field of type c_2. It checks for a cached full-size file with com.h.a.b.d_2.a().d().a(mImageUrl), and does the same for smallImageUrl. It builds display options inline with c_2.a_2() chains. It starts loads with com.h.a.b.d_2.a().a(...), using either the raw URL or a URL wrapped through com.h.a.b.d.b_2.a_2.FILE.b(...) and a com.h.a.b.e.b_2 around the SmoothImageView. The listener sillNet extends d_2, and onLoadingFailed switches on failReason.a() with constants such as IO_ERROR. The code works, but the names say nothing about intent, and that is the whole problem.

As I read them, these calls correspond to Universal Image Loader's public types. d_2.a() is ImageLoader.getInstance(). d().a(url) is getDiskCache().get(url). The four-argument a(...) is displayImage. c_2 and its a_2 builder are DisplayImageOptions and DisplayImageOptions.Builder. The FILE wrap is ImageDownloader.Scheme.FILE.wrap. The view wrapper is ImageViewAware. The listener base is SimpleImageLoadingListener, and b_2 with a() is FailReason with getType(). The builder chain b(x).c(y).a(true).b(true).a() becomes showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(). Where a placeholder drawable is passed first, that call becomes showImageOnLoading(viewDrawable). I keep the argument order and values exactly, so the same drawables and cache flags apply.

I could put a thin wrapper of my own in front of the loader and route every call through it. The adapters already call the real names directly, though: FriendCircleListAdapter, HomaGraffitiAdapter and TopicDetailListAdapter are moving to ImageLoader.getInstance() and displayImage in the same change. A wrapper here would make this class the odd one out. A straight rename to the library's own API is the smallest change that gets the readability, and it keeps behaviour mechanically equivalent.

The control flow has to stay as it is. bigImgFile still comes from the disk cache, and bigImageIsLoad is true only when that file exists, so the spinner, the black background and the entry animation behave as before. The smallImgFile null check stays. The condition that passes only strings starting with "http:" as they are, and wraps everything else with the file scheme, keeps the same wording. The switch cases in onLoadingFailed must line up with the enum that getType() returns. I need to confirm that IO_ERROR and the other labels match FailReason.FailType, because the unqualified case labels depend on it. Unlisted reasons still leave message null.

Other things need a look as well. The options field is probably assigned from a MengSanGuoOLEx getter, and the adapters also read options from getDioFriendcircleOptions and getDioAvatarOptions. Those return types have to be DisplayImageOptions too, or the assignments will not compile. Any remaining references to the com.h.a.b packages elsewhere in the project should move together, so both naming schemes do not linger. The new imports can sit with the others; their order does not matter.

For tests, the useful checks are these. When no full image is on disk, the disk-cache lookup returns null, so the black background and the small-image preview path are taken. When the full image is cached, it is displayed with the failure drawable for empty and failed URIs. A non-"http:" path is displayed through the file-scheme URI. An IO_ERROR failure yields the message "下载原图失败". Keep isLoadingComplete false after any failure.